The document-service tests stop before two things a customer actually does. The first is tapping the "文书服务说明" header on the template list, which should open the document service's product page in the in-app web view. The second is finishing a lawyer's-letter purchase: paying on the confirm screen through WeChat and landing on the result page that shows the amount paid. Neither path is checked, so a regression in either could reach users. Both flows should be covered end to end.

Today the template-list test switches the category menu to "离婚协议书" and then moves on to signing in. It never touches the header. The lawyer's-letter test builds the ConfirmInfoActivity intent and checks the product carried in its "data" extra, "律师函定制 299 101 1", and it ends there. So nothing proves that the confirm screen actually pays, or that the payment result screen reports the right sum.

For the header, I click R.id.template_title_rlt and start the activity that comes next as a WebViewOperateActivity. Then I wait until its web view has loaded URLS.IMGHEAD plus "writ_service.html". The loaded helper that ShareTest used to keep privately probably now sits in AppTestBase, since other tests need it as well. The page loads asynchronously, so I assert through waitFor rather than straight away.

For payment, I start the confirm activity and set WXAPIFactory.paid so the fake WeChat reports success. Then I click pay_tv and wait until a started activity shows up, because the order call goes out asynchronously. I feed that intent through wechatReportsPaid and build a WXPayEntryActivity from it, as the real callback would arrive. The activity the confirm screen starts next should be WritPayResultActivity, and it must show "支付金额￥299". That pins the price from the product all the way through to the receipt, not just the screen class. I reuse the same payment helpers the order tests rely on rather than stubbing the network, so the fake server's order and payment handling is exercised too.